When an interstitial video fails to play while it is on screen (for example, the video file is gone), the app is never told there was an error and the logging server gets no error report. The failure should reach the app's listener as an interstitial error, followed by the usual dismissal, and should be logged to the server with a network error code.

The activity's event callback handles two cases today. AD_SELECTED builds an mx screen for the chosen ad. Everything else goes through a(event), which forwards it to the InterstitialLoader as a local broadcast "event:uniqueId". When mt's video fails it reports with an ra as the data. That lands in the generic branch, so whatever event name comes with it is sent on as if it were a normal screen event. The test for a missing video only checks that the activity finishes, so nothing checks what the app hears. I plan to add a branch that matches on the data being an ra rather than on the event string. The failure is identified by that object, and the event name is probably not specific enough to tell it apart.

In that branch I log AdEvents.ERROR through a new hh. The code is NETWORK_ERROR's error code, as a string in a single-entry map. The token comes from the ax in the intent's "ad_data_bundle" extra, which I assume is always there for these ads. Then I send INTERSTITIAL_ERROR so the loader passes it to the app. Dismissal stays with onDestroy, so the app hears error and then dismissed. The test should drive the failed activity through pause, stop and destroy. It should then assert the listener heard exactly "loaded", "error", "dismissed", and that the backend received an error event carrying the ad's token. The class doc should note this behaviour.